On the redeem goods details screen, the view model tells the view to "show" the pre-order details and the goods details as soon as each request returns. These callbacks should instead report that the data has loaded, so the view decides how to present it and the contract reads consistently.

Today RedeemGoodsDetailsViewModel hands each result straight to the view with a presentation verb. The _onNext of the OrderPreDetailsBean observer calls view.showOrderPreDetails, and the _onNext of the RedeemGoodsDetailsBean observer calls view.showRedeemGoodsDetails. That ties the view model to one way of displaying the data. The view may want to do more than display it, for example store the bean or update several widgets. So I am recasting both calls as load events, onOrderPreDetailsLoaded and onGoodsDetailsLoaded, and leaving presentation to the view.

I am keeping the beans and the observers exactly as they are and only renaming. I am not adding a separate show step in the view model, since that would keep the coupling I want to remove. The view interface in RedeemGoodsDetailsContract needs the matching method renames, and every class that implements it probably needs updating too. A test should check that each successful response reaches the matching load callback with the same bean.